Dialogs across the app are shown through `app.util.DialogHelper`, which lives outside the shared common module. The handlers also keep their dialog as an unclear `f_2` type closed with `k()`. Screens should use the dialog utility from `app.core.common.util` so dialog code lives in one place and stays readable.

In VerifyUpdateActivity, when `editFlag == "1"`, the "资料提交成功，已进入人工审核" dialog goes through `DialogHelper.getInstance().showConfirmActionDialog`. Its listener is `DialogHelper.DialogClickListener`, and confirming calls `finish()`. VerifyActivity, LogOffActivity, AboutUsCallPresenter and the home-chain handlers depend on the same helper. The handlers also hold their dialog as `f_2` and dismiss it with `k()`. What we want is for every caller to use `app.core.common.util.DialogManager`. It is called the same way, through `getInstance()`, and its nested `DialogClickListener` has the same overrides.

For this activity the change is only the import and the two references. The message text, title and `onConfirm` behaviour stay as they are. I am not leaving a delegating shim behind, so every caller has to move at once, including the handlers. Those switch to `DialogLayer` and `dismiss()`, which means `showTwoButtonCenteredDialog` must return that type. A test should check that the manual-review dialog still appears only for `editFlag` "1" and that confirming still finishes the activity.